The progress screen's state collector is written as a flow collector, unlike the other screen callbacks, which are plain suspend functions launched or collected directly. It should be callable the same way as those, so the progress screen can pass it wherever a suspend action on the state is expected.

Right now ProgressStateCollector implements FlowCollector<ProgressUi?> and does its work in emit. That work is: return early on a null state or a missing fragment view, then fill in the weights text and the rest of the progress UI. Elsewhere in the project, the screen update classes are becoming suspend function types, such as suspend (CoroutineScope) -> Unit, with invoke overrides. The meal and shopping lambdas and ScreenLoadCoroutine are examples. The odd one out is this collector, since collectLatest and similar call sites take a suspend (T) -> Unit action, not a FlowCollector.

I'll make the class extend suspend (ProgressUi?) -> Unit and rename emit to invoke. The body stays exactly as it is, including both null guards. After that the FlowCollector import isn't needed. The constructor parameters fragment, drawn and completion don't change. Any call site that uses this collector through collect(FlowCollector) probably needs a look so it passes it as a function instead. A test should check that invoking the collector with null, or with no view present, changes nothing, and that a non-null state still writes the weights text.